The sound API uses method names that say nothing about what the methods do. On the sequencer interface and the sound-effect player, nextValue loads the next sound source, setFlag plays a source (its boolean asks for a rewind), select stops one source, start2 and stop2 turn sound on and off, and update stops everything. Callers in the screen, race and menu code are hard to read, and the comments have to explain each call. Rename these methods to say what they do, keep their behaviour exactly as it is, and update every implementation, caller and test to match.

SoundEffectPlayer implements Sequencer. nextValue loads one source per call, returns 1, and returns 0 once every source has been used. setFlag(idx, flag) picks a channel and plays the source, stopping and realizing the player first when flag is set. select(idx) stops one source and keeps it from restarting. start2 sets enabled and restarts resumable sounds unless paused. stop2 clears enabled and goes through the channels. update stops all four channels and clears every restart mark. None of these names matches the behaviour, which is why the doc comments and the comments in Screen have to explain "setting two sequencer flags" or "the sequencer's second output".

I am doing a pure rename: loadNext, play(idx, rewind), stop(idx), enable, disable and stopAll. The method bodies stay the same apart from the parameter flag becoming rewind. Another option is to add the new names as wrappers and keep the old ones, but the interface is internal and has only a few callers. Keeping both would leave two vocabularies, so I change the interface itself. pause, resume, reset and isActive already say what they do and stay as they are. While I am in the interface I also rename the loadSequence parameters to sources, channels, ranks and loopCounts so they match what the player uses.

The rename has to cover every place that uses these names. Sequencer holds the declarations. VolumePlayer overrides nextValue and calls super.nextValue, so both must change. If only the base class is renamed, the old override silently stops overriding, and the @Override annotation is what catches that at compile time. Callers that need updating include Screen (the settings-menu open path, refreshSound, loadSounds' comment), RaceStateMachine's countdown and finish cues, and OptionMenu2. Screen's openTitleScreen actually opens OptionMenu2 in state 4, so I rename it to openSettingsMenu while I'm there. Comments inside SoundEffectPlayer that mention nextValue need updating too. I should grep for the old names to catch any other files.

Tests only need their calls updated. The existing channel test in SoundTest loads everything with loadNext, plays source 0, then plays source 1 on the same channel. It then asserts that 0 is no longer active and that channelSounds[0] holds 1. It should still pass unchanged, which confirms the rename left behaviour intact.